Across the app, view lookups still cast the result of findViewById to the target type, for example TextView or ImageView. These explicit casts are redundant and add noise. Static analysis probably flags them too. The wanted outcome is that these lookups read without the casts while behaving exactly as before. This applies in the feed tab screen's title handling and in similar spots elsewhere.

In FeedTabAct, the local title view is looked up three times. Each time the code casts findViewById's result to TextView for tv_title, and once to ImageView for the arrow image. Since the compile SDK made findViewById generic, these casts are probably redundant: the return type is inferred from the declared variable type. Dropping the casts keeps the variable declarations as TextView and ImageView, so inference picks the same types. Behaviour stays the same, including the null check before setText on the city name. A wrong view type would still fail at runtime, now through an implicit cast.

I'm applying the same cleanup in ShareDialog3, PublishMenuView, WebRightMenu, SpreadHelper, FeedSmallVoiceControllerView and YAReleaseUrlActivity. In YAReleaseUrlActivity, the tvAgain and tvAccess casts are not touched this time and can be taken up separately. I'll also check that every changed call site assigns to a typed variable or field, because generic inference needs that target. No behavioural test is needed beyond a clean build and opening the affected screens.